After teardown, the timing profiler publishing manager still considers itself set up, so later use proceeds against closed resources. Separately, JMS errors whose message begins with "unknown" or "does not exist!" are not recognised as missing-queue errors and are not discarded as intended.

In teardown, the publisher and related resources get closed, but setupComplete keeps whatever value it had. Anything that checks that flag to decide whether setup is needed probably still trusts the closed objects. That needs a look at the callers. The simplest fix is to clear setupComplete at the very start of teardown, before the try block. That way, even if closing throws, the manager is never left marked ready.

In the error handling for sends, the missing-queue check tests indexOf("unknown") > 0 and indexOf("does not exist!") > 0. A match at position 0, meaning text that starts with either phrase, fails the check. Such an error then falls through to the other branches and gets passed on instead of discarded. Changing both tests to >= 0 fixes this. I could switch to contains(), which the next branch already uses, but >= 0 is the smallest change. A test should send with a JMS exception whose message starts with "unknown" and expect it to be discarded. Another should check that setup runs again after teardown.